The receipt PDF's footer line sits a hard-coded 28 points above the bottom edge, unlike the rest of the page, which follows the shared margin. The footer's bottom gap should match the page margin so the layout stays consistent if the margin changes.

In ReceiptPdf the footer text ("Thanks for sharing the ride…") is drawn centred at WIDTH / 2f with a baseline at HEIGHT - 28f, regardless of where y ended up. That 28 is a lone magic number, while the page already has a MARGIN constant that, probably, drives the other edges. If someone adjusts MARGIN, the footer silently keeps its old spacing and the page looks lopsided. I'll base the baseline on HEIGHT - MARGIN and update the comment so it says "one margin above the page bottom" rather than quoting 28 points.

I'm not adding a separate footer-offset constant, because the goal is symmetry with the margin, and a second knob would just drift again. I still need to check MARGIN's actual value and how the detail rows end. If MARGIN is smaller than 28, the footer moves lower. If it is larger, the footer moves up and could get close to the last detail row. A test should render a receipt and check that the footer baseline equals HEIGHT - MARGIN.